The copyright popup talks to the popup library through short, unclear method names (y, u, e, S, a0, L) and pulls its fade from a separate animation package, not from the library's own animation helpers. The dialog should use the library's real lifecycle and animation API, so its show/dismiss fades, layout, close button and outside-tap behaviour keep working as intended.

Right now CopyrightDialog extends BasePopupWindow. In init it calls S with the layout and a0(false). It overrides L to bind the content view, and y and u to build fades with AnimationBuilder and FadeEffect. onCloseClick calls e(). None of these names says what it does, and they probably do not match the library's public overrides, so the hooks may never run. I will map each one by its role. y returns toDismiss, so it becomes onCreateDismissAnimation. u returns toShow, so it becomes onCreateShowAnimation. S becomes setContentView, a0(false) becomes setOutSideDismiss(false), L becomes onViewCreated, and e() becomes dismiss(). The fade moves to AnimationHelper.asAnimation().withAlpha(AlphaConfig()).

I match by what each body does, not by the letter. The letters are not consistent across dialogs: WallpaperSettingDialog uses P and T, and InstalledWidgetDialog's u returned toDismiss. CommonDialog, FontUnUseDialog, WallpaperSettingDialog and InstalledWidgetDialog get the same rework. The author/span comment and the binding logic stay as they are. A test should check four things: the dialog fades in and out, the close button dismisses it, a tap outside does not dismiss it, and the binding is ready once onViewCreated runs.